Printed tickets show no usable times. Wherever a delivery window or a pay time should appear, the date formatters in the time-formatting helper have empty patterns, so the text is empty or meaningless. The window should read as a full start date and time with only the end's hour and minute, and the pay time as month-day hour:minute. That way drivers and warehouse staff can read when an order is due and when it was paid.

Right now three places in PrintTimeFormat build a SimpleDateFormat with an empty pattern. Two of them are the end-of-window formatters, the one joined with "-" and the one joined with " ~ ". The third is the single-timestamp formatter that PrintTicketEscBuilder probably reaches through formatMdHm for the pay time. An empty pattern makes format() return an empty string. So a window prints as "2024-… HH:mm-" with nothing after it, and the pay time field prints blank. The start formatter already uses "yyyy-MM-dd HH:mm", so the fix is to fill in the missing patterns. The end of a window only needs "HH:mm", because a window is assumed to end on the same day it starts. The standalone timestamp gets "MM-dd HH:mm". I keep Locale.CHINA and the existing guards as they are: st/et must be > 0 and ms <= 0 returns "".

The same kind of gap probably exists in the ESC/POS builders, where the byte arrays for init, newline, align, bold and size are empty. Those need filling alongside this so the ticket layout works at all. A test should pin down each formatter: a known start and end pair should give "yyyy-MM-dd HH:mm-HH:mm", the " ~ " variant should give the same with that separator, a positive timestamp should give "MM-dd HH:mm", and zero or negative input should give an empty string. Time zone should be fixed in the test so the output does not depend on the machine running it.